The login error handler branches on bare numeric server codes: 11010 and 11023 for clearing the verification-code input, and -2, 11006, 11007, 11029, 11025, 139, 11202 and 11201 in the main switch. Nothing in the file says what each number means, and a reader has to cross-check elsewhere to learn, for example, that 139 is a device-ID conflict. These checks should be expressed through the SDK's shared error-code definitions in the common constant package, so the meaning is readable in place and stays tied to one definition. Every code must behave exactly as it does today.

Today `LoginErrorHandler` compares raw integers. `notifyCallbackError` clears the code input on `phoneVerifyView` when the code is 11010 or 11023. `handleLoginError` switches over -2 (generic network handling via `WidgetUtils.handleCommonError`), 11006 and 11007 (non-cancelable risk or forbidden dialogs), 11029 (toast, quick-login failure broadcast, finish), 11025 (toast only), 139 (restart the login activity and finish), and 11202 and 11201 (emergency-maintenance dialogs). The logic is fine. The problem is only that the numbers carry no meaning at the point of use.

The SDK already keeps error codes in `ErrorConstants` under `com.galnotra.sdk.common.constant`, next to `LoginType`, which this file already imports. The obvious fix is to import that class and replace each literal with its named constant: `ERR_SERVER_VERIFY_CODE_FAIL_1` and `_2`, `ERR_NETWORK`, `ERR_SERVER_USER_FORBIDDEN_NEW`, `ERR_SERVER_USER_HIGH_RISK`, `ERR_SERVER_USER_CAPTCHA_LIMIT`, `ERR_SERVER_VALID_FAILED`, `ERR_SERVER_USER_DEVICEID_USED`, `ERR_SERVER_FORBID_USER_REGISTER` and `ERR_SERVER_FORBID_USER_LOGIN`. I considered adding private constants inside this handler instead. That would only duplicate definitions that other parts of the SDK probably already rely on, and the copies could drift apart.

The main risk is a silent change in behaviour. Each constant has to hold exactly the value of the literal it replaces, and I still need to check every one against its declaration rather than trust the name. 139 is the one I am least sure about, since it stands apart from the 11xxx range, and -2 needs to match `ERR_NETWORK` exactly. The switch also only compiles if each constant is a `static final int` with a constant initializer. If any of them is computed at runtime or is a boxed `Integer`, the case labels fail, which at least shows up at build time. Two constants with the same value would also fail as duplicate case labels, which would expose a mistaken mapping.

The branch bodies, dialog texts, button wiring, the `handle` flag and the `setCancelable(false)` calls stay exactly as they are. The comment above the 11007 case still refers to "the 11202 branch" by number. That remains accurate, because the value does not change, so I can leave it or reword it to the constant name later. Nothing else in the file needs to move apart from the one new import.

Whether other classes also hard-code these numbers still needs a check. Probably the callers that pass `code` into these methods are the same server-response paths that use `ErrorConstants` elsewhere. This file is the only one I intend to touch.

A test should pin down that each former literal still reaches the same branch. Passing 11010 and 11023 to `notifyCallbackError` should clear the input, and a neighbouring code should not. For `handleLoginError`, each of the eight codes should return true and trigger its specific effect: the broadcast with `LoginType.TYPE_QUICK_LOGIN` plus finish for 11029, a toast with no finish for 11025, and starting `UILessDomesticLoginActivity` for 139. An unlisted code should fall through the cases I am changing, so I can confirm no value collided or shifted.